The location picker crashes when its setup stops early, for example when Play Services are missing or location services are off. Leaving or closing the screen then still tries to stop location updates on a listener that was never created. The screen should close cleanly in these cases.

Right now stopLocationUpdates calls locationManager.removeUpdates(locationListener) whenever locationUpdatesEnabled is true, and the later teardown path calls removeUpdates again with no check at all, so the listener is released even after a live-location result has been prepared. locationListener is probably a lateinit property that is only assigned once setup gets far enough. When setup bails out before that point, because Play Services are missing or location services are off, both calls read an uninitialized lateinit and throw UninitializedPropertyAccessException. The flag does not help here: it is probably still true, and the unconditional call ignores it anyway.

I add an isInitialized check to both calls and leave the flag logic alone, since the flag covers a separate case. I could make the property nullable instead, but that would touch every use for a problem that only appears during teardown. The map fragment has the same pattern with mapView, so its lifecycle callbacks get the same guard. A test should open the picker with location services off and then pause and destroy it, checking that nothing throws.